The collected-lines list mislabels stations when the stops value is negative but not -1. Today such a value shows as "还有-2站" and the like. Users should instead see that no bus has departed yet, or that no vehicle data is available, so the list stops showing nonsense counts.

In the binding, `station` is built from `item.getStopsFromCurrentStation()`. The current comment only covers -1 for arriving, 0 for arrived and positive values for stops to go. Any other value falls into the "还有" + stops + "站" branch. So a -2, or any other negative value the data layer hands over, renders as a negative stop count. Probably the source now reports -2 when no bus has left yet, plus some other sentinel when there is no data at all.

I keep the nested ternary and put the explicit `stops > 0` test ahead of the count text. Then -2 maps to "  暂未发车", and every remaining value maps to "  暂无车辆数据". That way an unknown future sentinel can't show up as a count. The comment gets updated to match. Other code that consumes this field, probably the layer that sets it, still needs a check to confirm -2 really means "not departed." A test should pin the label for -2 and -1, 0, 1, plus one other negative such as -3.